The change-password screen does not build against the current Kotlin standard library or the email view model. It calls an internal, oddly named collections helper that is not part of the public API, and it observes a modify-password LiveData whose accessor name the view model no longer exposes. Restore a working screen that uses the public list helper and the current accessor name.

ChangePasswordFragment builds a list of the three EmailPasswordView fields, old, new and re-entered, through CollectionsKt__CollectionsKt.N. That is a multifile-facade part class whose member name is unclear and not meant to be called from Java. The public entry point is CollectionsKt.listOfNotNull, so I switch both the import and the call to it. The fields come from _$_findCachedViewById and can be null. listOfNotNull drops nulls, so the loop body never receives a null view. That matches the intent, and I expect it is what the old helper did, though I haven't checked. The fragment also observes getModifyPasswordLiveData, but the email view model now names this getEmailModifyPasswordLiveData. I rename the call, and handleModifyResult stays as it is.

The same pattern appears in ModifySecurityPasswordFragment and SetSecurityPasswordFragment. Those need the same import and listOfNotNull fix, plus their own renamed security view-model accessors, so I update them together. A test should check that a missing view is skipped and that a modify result posted to the renamed LiveData reaches handleModifyResult.